FootballPlayerStatsQuery still implements our old in-house GraphQL query interface, while the neighbouring query classes are moving to the Apollo Kotlin 3 runtime. It cannot be handed to the Apollo client as it stands. Its optional playerAPIId is typed as an unrelated callback type, and its variables are written by an outside helper instead of by the query itself. Please port it to the Apollo Query contract. playerAPIId should be a proper optional variable: sent when the caller supplies it, even as null, and left out of the request entirely when the caller does not.

Right now the class implements GraphqlQuery and overrides operationId() and version(). It stores playerAPIId as an ErrorCallback, which says nothing about the value being an optional double. serializeVariables does no writing of its own; it passes the writer, the scalar adapters and the whole query to CreditFlags.serializeVariables. adapter() wraps FootballPlayerStatsResponseAdapter.INSTANCE in an ObjectAdapter with false, and it also pulls a scalar adapter into a local that nothing reads. The constructor rejects a null gameType or playerAPIId, and the constructor comment says hashCode relies on that.

The need comes from the migration the sibling classes are going through. GetPlayerStatsQuery, KabaddiGetTeamsByFixtureQuery and CricketGetTeamsByFixtureQuery now implement com.apollographql.apollo3.api.Query. For this class that means the following. The type becomes Query, and playerAPIId becomes Optional. operationId() becomes id() and keeps the same fixed hash string. version() becomes document(), still returning ROOT_FIELDS.version(). A rootField() is added that builds a CompiledField named "data" over a "Query" object type, as the Kabaddi and Cricket queries do. serializeVariables declares IOException, matching the Apollo JsonWriter. In adapter(), the unused local switches to an Apollo Adapter, and the returned ObjectAdapter stays as it is.

I am writing the variables inline instead of keeping the CreditFlags delegation. That helper is built around the old types, and I would rather not carry it across the migration. The sibling code suggests another option: GetPlayerStatsQuery uses a helper that writes a double and then the name of the next key. That suits it because all three of its variables are always present. It does not suit this class. Here playerAPIId has to be skipped when absent, and a helper that emits the following key right after the previous value would force the "playerAPIId" name out regardless. So each key gets its own explicit name() call. fixtureAPIId is written through Adapters.DoubleAdapter. playerAPIId is written only when it is an Optional.Present, using a PresentAdapter around Adapters.NullableDoubleAdapter. gameType is written through Adapters.StringAdapter.

Those two optional cases are the edge cases that matter. With Optional.Absent, neither the key nor a value should reach the request. With a Present that holds null, the key should be written with an explicit JSON null, which is why the wrapped adapter is the nullable double one. The constructor null check on playerAPIId still makes sense, because the Optional wrapper itself must be non-null even when its contents are not. Key order becomes fixtureAPIId, then playerAPIId if present, then gameType.

Other code needs checking. Every call site that builds a FootballPlayerStatsQuery currently passes an ErrorCallback and now has to pass an Optional. Anything that called operationId() or version() on this class needs renaming. The response adapter probably still compiles against the new ObjectAdapter, but that needs a look. It is also worth confirming whether this class already has a name() override for the Apollo contract, and whether equals, hashCode and toString behave sensibly with an Optional field.

A test should serialize the variables for three cases: a present double, a present null, and absent. It should assert the exact JSON object in each case, especially that the absent case has no "playerAPIId" key at all. It should also check that id() returns the expected hash, and that two queries with equal gameType, fixtureAPIId and playerAPIId are equal and hash alike.